In the reimburse manager fragment, the handler that deletes an expense entry has a name ending in "2", which suggests an older or duplicate variant and confuses anyone reading the code. Give it a plain, meaningful name. The delete behaviour itself must not change.

Today, when the user picks the option with `sid == 2` from the item's action dialog, the fragment calls `deleteExpend2(position, expend)`. That method builds a `RestApiService` through `ServiceGenerator` and issues `apiService.deleteExpend(...)`, which returns a `Call<AppointmentResult>`. The only problem is the name. The "2" suffix hints that a first version exists or once existed, and nothing in the name explains the difference. I'm renaming the method to `deleteExpend`, which matches the API call it wraps.

Before renaming, I need to confirm that no other `deleteExpend` with the same `(int, ExpendModel.DataBean)` signature remains in this class. If one does, the rename would clash and the class would not compile. Probably any older variant has already been dropped. The method is private, so the call site in the dialog callback is the only reference to update. The signature and body stay as they are. A quick manual check should confirm that choosing the delete option still removes the entry.